The shared-account API class cannot reach any real server. Its default base path is a bare relative string rather than a full URL, so calls fail before any request goes out unless a caller passes a complete URL. Even with a valid base URL, each operation's path keeps its leading slash, which leaves an empty segment in the request URL. This class should behave like the other API classes: resolve the same default base URL, honour the base-URL system property, and build clean URLs, so it works in production and against a local test server.

Today `defaultBasePath` in this class's companion reads the system property under `ApiClient.baseUrlKey` and falls back to "/account-api". That fallback is not a full URL. The operations turn the base into an `HttpUrl` first, so with no property set they cannot get started. When a proper URL is supplied, each operation appends `requestConfig.path` through `addPathSegments(path.trimStart(*charArrayOf()))`. Calling `trimStart` with an empty set of characters trims nothing, so the leading slash stays. OkHttp then reads the text before that slash as an empty segment, and the request goes to a path with a doubled slash that the server probably won't match.

`ApiClient` now has `defaultBasePathInitializer()`. It reads the same property and falls back to the host that the request interceptor rewrites for each environment. I'll have `defaultBasePath` call it instead of keeping a second, divergent default here. That way the default and the property lookup live in one place. I could fix only the fallback string in this file, but then it would drift from the shared client again. The lazy delegate stays, so the property is still read on first use. The test helper depends on that: it starts the stub and sets the property before any API class is touched.

For the path, `trimStart('/')` removes every leading slash, which is what the shared `request` helper in `ApiClient` already does. Paths with no leading slash pass through unchanged. Slashes inside the path still separate segments, as intended. The same line is repeated in each of the six operation bodies in this class, so each one needs the same edit. Other generated API classes may have the same empty-trim pattern or a relative default, and they still need a look.

A test should run a shared-account operation against the loopback stub through `Cloud.await`. It should confirm that the request arrives at the expected path with no empty segment, and that the result or error comes back to the completion handler. A second check should confirm that `defaultBasePath` comes from the base-URL property when that property is set before first use.